In the order activity, the field that holds the order's displayed total is named `d`. A one-letter name says nothing about what it holds. The field is written in several places: when the quantity changes, when a voucher is picked, and at startup. It is also read when the order is submitted. Readers have to trace each use to work out that it is the total price. Please give it a meaningful name. The name should match the "zongjia" key under which the value is handed to the payment screen. Behaviour must not change.

Right now the activity keeps the order total as a String field called `d`. It is set in four places. At startup it comes from the intent's unit price times the quantity. In the add and subtract callbacks of the quantity control, it is the price times `shul`, minus `yhq_jian`, floored at zero. In the voucher selection handler, it is a value formatted with a Locale.US NumberFormat set to at most two fraction digits and no grouping, or "0" in the other branch. It is read in the submit success path, where it goes into the intent as the "zongjia" extra for DingdanTjActivity. Every write is followed by the same `zj.setText` call showing "共…件商品 合计¥" plus the value.

The only problem is readability. `d` looks like a throwaway local, and nothing tells you it is the price that gets carried into payment.

The code itself suggests the name. The extra key is already "zongjia", which means total price in pinyin, and the other fields in this class use pinyin names too (`shouhuoId`, `yhq`, `shul`). Using `zongjia` for the field makes the name at the write sites match the key the receiving screen reads. An English name like `totalPrice` would clash with the rest of the class, so I'll stay consistent.

Scope: I rename the declaration and every read and write. That covers the startup assignment, both quantity callbacks, both branches of the voucher handler, and the `putExtra`. The comments that mention `d` by name also need updating. One is the note on the quantity callbacks, one is the formatting note explaining why the Locale.US format matters ("since d is parsed as a number later"), and one describes the status 1 handling. A stale comment would be worse than the old name. The `putExtra` line will read `putExtra("zongjia", zongjia)`, which is fine. The key string itself must not change, because the payment activity probably reads it under that exact name, and I should check that.

Edge cases: this is a private field, so nothing outside the class can refer to it. I need to check that no local variable or parameter named `zongjia` already exists in any of the anonymous listener scopes. One would shadow the field and quietly change which variable gets assigned. The submit handler already has a local `res` that shadows the `res` field, so this class clearly allows that kind of overlap. It's worth a quick search. I also need to make sure no field with that name already exists.

Testing: there is nothing new to cover, but existing behaviour should stay fixed. The startup total should still be price times quantity. With a voucher applied, changing the quantity should still subtract `yhq_jian` and floor at zero. The voucher branch should still produce values like "79.5" for 100 minus 20.5, and "33.33" for 33.333, with a point whatever the locale. The intent passed to the payment screen should still carry the displayed total under the "zongjia" key. A compile and a manual run of choosing a quantity, picking a voucher and submitting would confirm nothing moved.